The reward and unlock screens no longer build against the shared UI code. The pill button, dialog backdrop, wallpaper backdrop, timer colour levels, progress helper and dimension constants they use have been merged into other shared components or moved to other packages. The exit-confirm dialog also relies on a modal wrapper these screens should no longer use. I want these screens to compile and look and behave as before: same buttons, focus order, scrims, timer ring colours and card sizing, with the exit confirmation drawn as a centred card over the dimmed screen that back still dismisses.

This screen group calls several shared helpers that no longer exist where it expects them. Buttons are drawn through Buttons.PillButton, the backdrops through DialogBackdrop.Show and Backdrops.Backdrop, the timer ring picks its colour from TimerLevel, the progress fraction comes from ScreenHelpers.progressFraction, and Dimens is imported from app.layout. The same shared work changed some types. The window info now gives its height as a field rather than the b() accessor, the rectangle shape has a different type, and I3.n_2.F0 now returns a plain List, so assigning its result to an ArrayList no longer compiles.

Most of the fix is re-pointing calls, and I want to keep the arguments exactly as they are. The comments on the button calls explain how the dirty bits are shifted into the callee's parameter slots. ClockPanelKt.labeledButton has the same parameter order as the old pill button, so I keep every argument, every flag word and the trailing default mask unchanged. The backdrop calls go to WallpaperComponents.WallpaperPreview with the background, true and a plain modifier. Where there was no background, as in the exit-confirm screen, I pass null. The existing flag words forward background's slot, so they stay. It is unclear to me why the composer has to be passed through real() here, and I should check that it hands over the same composer instance. The timer colour uses StatusColor, and the thresholds stay as they are: above 60 seconds is green, above 30 is orange, otherwise red. PolicyParentCenterKt.progressFraction replaces the old progress helper.

The exit-confirm dialog is the one real behaviour change. It currently goes through O0.s_2.d with onDismiss, which looks like a separate modal window. I would rather not keep that wrapper just to carry the card. Instead I build the card content with W.k_2.e under the same key, 1636073040, so it still recomposes with the current width, font size, focus requesters and callbacks. I then place it in a full-size box, centred, inside a column whose width is the smaller of the maximum card width and the screen width minus the side margins. With the modal gone, back handling has to come from the screen's own callback. The comments say this is CallbackAction tag 16, and I need to confirm that it really calls onDismiss.

The remaining fixes are small. The tap-outside scrim moves to the background overload that takes a modifier, a colour and a shape, which matches the other scrims in this file. The colour stays AppColors.getTextSecondary() at 0.72 and the tap still reaches onBack. The card height reads the window height field and keeps the 0.88 factor, so a height of 600 still gives 528 and a list height of 288. The rectangle variable takes the new shape type.

Other files have to agree with this one. PhoneModalCardContent needs its callbacks typed as the W3.a_2 function type so the card can be built. Any other callers of the removed button and backdrop helpers need the same redirection, and I will search the project for them.

Tests should check these things. Timer colours at 61, 60, 31 and 30 seconds. The parts join, where "5 min", "" and "2 left" give "5 min · 2 left". The list height of 288 for a window height of 600. The exit dialog should show centred, dismiss on back and on the stay button, and exit on the exit button. Directional focus should move only between the paired buttons on the reward and study screens.